The three image-info getters in GenericImageInfo (date, description and version) are harder to read than they should be. Each one casts settings through an extra intermediate type before reaching DeviceSettings. Each one also casts the optional's value back to String before validating it. The temporaries have unclear names like value1 and description_value. I want these getters tidied so each reads plainly and follows the same style. Their behaviour must stay exactly the same: the same preference keys, the same empty-value checks, and the same fallbacks to the default values.

Each getter reads a string preference from ((DeviceSettings) (SettingsSource) settings).preferences, using "image_date", "image_description" or "image_version" with "" as the default. It wraps the result in Optional<String>. If the value is present but fails the matching isNonEmpty check, it swaps in Optional.EMPTY. It then returns the value, or getDefaultImage*() when that value is null.

The logic is fine, but the noise hides it. The cast through SettingsSource in the middle adds nothing when the goal is DeviceSettings, so I drop it and cast settings directly. That probably still compiles, because settings is declared with a type that is assignable to DeviceSettings, but I'll check the field's declared type. Entry, description and version are typed Optional<String>, so their .value is probably already a String and the (String) cast before the isNonEmpty* call is redundant. I'll confirm that Optional's value field is generic and not Object. I rename the temporaries to imageDate, imageDescription and imageVersion so the three methods match.

I keep the Object local and the (String) cast on return. The ternary mixes Optional.EMPTY with a typed Optional, so the result's value type may not be inferred as String. Tightening that would mean changing Optional's typing, which is out of scope. Nothing else needs to change.

A test should check each getter three ways. With a stored valid value, the getter returns it. With an empty or invalid value, the getter falls back to the default accessor. With no key set, the getter uses the "" default and so also falls back.